Several history screen tests click a dialog's positive button and then check the result straight away. That result includes the logout activity being started or the file action layout becoming visible. When the button's effect is queued on the main looper instead of running inside the click, these checks run too early and fail or flake. The tests should only check the outcome after that queued work has run.

Three tests in HistoryTest share one pattern. They call performClick on the AlertDialog.BUTTON_POSITIVE button from latestDialog() and then assert at once. One expects getNextStartedActivity() to carry the "logout" extra. The others expect R.id.layoutactionfile to be VISIBLE, and one of those goes on to click R.id.bukapdf. Those assertions only hold if the click handler does all its work synchronously. The dialog handling in the app code is probably being changed to dismiss first and post the follow-up to the main thread. If so, under Robolectric's paused looper nothing happens until the looper is drained. The tests already call idle() after building the activity for this reason.

The simplest fix is to call the existing idle() helper right after each positive-button click, before any assertion. I prefer that to making the app code synchronous again, because the tests should follow the real behaviour rather than shape it. The bukapdf click also has to come after idle(), since it depends on layoutactionfile already being shown. Any other test in the project that clicks a dialog button and asserts straight away probably needs the same treatment, so that still needs a look. The tests should pin down that the logout intent and the visible action layout appear once pending main-thread work has run.